Playback completion is tracked by two flags that disagree. The playback thread marks its end in one flag, while the poll and retry timers check another, so they keep resending right after playback. Finishing playback should make the next poll or retry wait.

Right now the thread clears `PosManager.started` when it begins and sets it back to true once playback ends and sending is enabled again. The name reads as the opposite of what it means. `PollRunnable` and `RetryRunnable` ignore that flag and check `playbackDone`, which only `SignalDecoder` sets after it asks for a resend. So a normal playback ending never delays the poll (5000 ms) or the retry (4000 ms). Meanwhile the decoder's resend condition reads `started`. I'll merge the two into a single `playbackFinished` flag: false at the start of playback, true at the end. The same flag is read by the decoder's resend check and consumed by both runnables.

One edge case is that the runnables now reset the flag when they consume it. That also closes the decoder's resend gate until the next playback ends, which is probably intended but needs a look. `PosManager` must declare the new field, and any remaining readers of `started` or `playbackDone` need updating. A test should check three things: the flag is false during playback and true afterwards, a set flag postpones each runnable once and clears it, and a clear flag triggers the send.